Our activities and fragments override lifecycle hooks that carry different names in different screens: getLayout or getLayoutResId, initData, loadChatRooms and others. This makes the shared base classes hard to follow and makes new screens error-prone. The hook names should be uniform everywhere, with each name saying what the step does.

In this fragment, getLayout returns R.layout.fragment_user_business_information, and initData creates the empty onlineShopsUser list and the onlineShop StringBuilder. Other screens use getLayoutResId, onViewCreatedHook, initPresenterAndData, setupValidation and similar names for what are really the same steps. So the base classes probably need a single set of abstract hooks: getLayoutId, injectDependencies, readArguments or readIntentExtras, setupViews, setupListeners and loadData. Here, initData only creates empty containers, so I map it to loadData. I do not map it to a dependency step, because no injection happens in it.

The comment in onCheckOnlineBusiness names initData, so it has to say loadData. The point behind it stays the same. Until onShowOnlineBusiness fills the list, any position is out of range. Renaming alone moves this code from the base's initData step to its loadData step, so BaseFragment has to call loadData early enough that the list exists before callbacks arrive. A test should check that every override compiles against the base and that the order of the hook calls is kept.